In the hidden-videos adapter, the row's overflow menu keeps track of which row was tapped in an adapter field called `poss`. The popup method also takes a parameter named `poss`, so that field can only be written by qualifying it with `NewHideVideoAdapter.this`. The cryptic name and the shadowing make the play, unhide, detail and share actions hard to follow. It also makes it easy to set the wrong variable by mistake. Please make it plain which saved row each menu action uses, without changing what any action does.

Right now `NewHideVideoAdapter` keeps an `int poss` field. `showVideoFolderMorePopup(View, int poss)` inflates `R.menu.hpopmenu`, shows the popup and stores its parameter into the field as `NewHideVideoAdapter.this.poss = poss`. `onMenuItemClick` only gets the menu item, so it reads the field to pick the row. It uses `al_video.get(poss)` for the play intent (path, plus the "posss" extra), for unhide (`folderPath` and `unlockVideoDialog`), for details (`modelVideo`) and for share. Nothing is broken today. The trouble is that the parameter and the field have the same vague name, so the qualified assignment is the only thing stopping a silent self-assignment. Anyone who drops the `NewHideVideoAdapter.this.` would leave the field at its default of 0, and every menu action would then act on the first row instead of the row just opened.

I'll rename the field to `menuPosition`, which says what it is for: the row the open menu belongs to. I'll rename the method parameter to `position`. With the names no longer clashing, the assignment becomes a plain `menuPosition = position`. I could instead pass the position into the listener through a closure or tag the menu. But the existing comment already describes the design of saving the position on the adapter because `onMenuItemClick` receives only the item. Keeping that design limits the change to names.

Every read in `onMenuItemClick` has to move to the new name: the log line, `videoItem`, the `posss` extra, both unhide uses, `modelVideo`, and share. The intent key "posss" stays exactly as it is, because `VideoViewActivity` probably reads that key. The hv_share case still has no `break`. It is the last case, so nothing changes there. `playIntent.putExtra("videoList", al_video)` and `setShuffleVideoPlay` are untouched. I should search the rest of the adapter for any other use of the `poss` field, because a missed reference would fail to compile rather than misbehave. Nothing outside the class should see it unless it was accessed as an adapter member somewhere, and that is worth a quick grep.

Behaviour should be identical, so a test should show that opening the menu on row N and picking play puts row N's path in "videoItem" and N in "posss". Unhide should pass only row N's model, and share should use row N's path. Opening menus on two different rows one after the other should make the second row's actions use the second position.